Holding a fire button in the fighter list and then having another screen or dialog come over it leaves the button acting as if it were still held, so its repeating action keeps running, for example the no-ammo sound keeps playing. An interrupted press should stop just as a released one does. Separately, backing out of Statistics and Preferences fades the wrong way round and should fade the new screen in and the old one out.

Each button's touch listener in FighterList starts a repeating mUpdateTask on press. On ACTION_UP it calls handler.removeCallbacks(mUpdateTask), but ACTION_CANCEL has no case, so nothing stops the task. When a window takes over the gesture, the view gets a cancel instead of an up, and the task keeps posting itself. I will make ACTION_CANCEL fall through to the ACTION_UP branch in every one of these listeners. That is simpler and less likely to drift than adding a separate cancel branch to each. In the test, I press fuego with ACTION_DOWN and then send ACTION_CANCEL. After that I clear the played sounds, idle 1000 ms, and assert that R.raw.noammo did not play. This mirrors the existing check for a released press.

For the back transitions, the test currently expects {fadeout, fadein} for Statistics and Preferences. That pair is backwards, since the incoming screen should fade in and the outgoing one fade out. I will change the expected pairs to {fadein, fadeout}. The closing code in those two screens probably passes the animations in the swapped order, and it still needs a look and a fix so it matches.